Many server tests repeat the same few lines to start the launcher on a free port: open a ServerSocket on port 0, read its port, close it, then call Launcher.start. Ejb21ImplementorTest does this too, for example/ejbapp at "/ejb". The duplication clutters the tests and makes any later change to startup mean editing every copy. I want each test to start its launcher through one shared way.

Right now beanServesThePort opens a ServerSocket on port 0, reads getLocalPort, closes the socket and passes the port to Launcher.start with new File("example/ejbapp") and "/ejb". JAXRPCServletTest, WebServiceMBeansTest, AttachmentStreamingTest, TestPageTest, JmsMessageListenerTest, ProviderEndpointTest and WsUtilTest do the same. I'm pulling it into one public static startLauncher(dir, ctx) on JAXRPCServletTest. This test already statically imports helpers from that class, so it's the natural home, better than a new utility class or a per-test helper like the one WebServiceMBeansTest has now. The free-port logic itself stays the same. The helper only centralises it, so any later fix needs one edit.

Here I import startLauncher statically and drop the now-unused File and ServerSocket imports. WsUtilTest still needs the numeric port, so it gets it back with new URL(ws).getPort(). Behaviour shouldn't change, so the existing assertions about the greeter reply stay as they are. Passing them shows the launcher still comes up on the right context.